Across the codebase, record lookups call `hente` (and in one place `hent`) with a bare literal `4` as the mode argument. The intent is an exact-match or key lookup, but the number says nothing. Callers should express that mode by a readable name so the code documents itself and stays consistent.

Right now ImportJobViewer looks up the seller who last modified a node by calling `db.hente(4, repnode.getModifiedby())`. It then casts `getModel()` to `selgerObject` to build a "Name(42)" string. The same literal `4` shows up in JobViewer, the order utilities, the import routines, PropUtil, VariantUtil and `DatabaseServiceImplementation.get`. A comment in `DatabaseServiceImplementation.get` says mode 4 is the primary-key lookup. Nothing at the other call sites ties that number to its meaning, and a typo to another integer would compile silently.

I'll switch every caller to `ModelObject.DATA_EQUAL` and add the import for it. Before relying on it, I still need to confirm that `ModelObject` declares that constant with the value 4. Otherwise behaviour changes. Declaring a separate local constant in each class would just scatter the magic number again. Behaviour should be identical, so existing lookups by key should still return the same record. A test can assert that `DATA_EQUAL` equals 4 and that `DatabaseServiceImplementation.get` still finds an item by its key. The unchecked cast in ImportJobViewer stays as it is.